In the Bingo world settings screen, the `cycle` helper spells out its label parameter type as a fully qualified `java.util.function.Supplier`. The file already imports its sibling functional interfaces, so this one stands out. It should read consistently with the rest of the imports.

The `cycle` method in `BingoWorldSettingsScreen` takes an x/y position, a label supplier and a `Runnable`. It builds a 200×20 button whose text comes from the supplier, and it registers a relabel callback so the text refreshes when the value changes. Everything else in the file uses short names for `Consumer`, `IntConsumer` and `IntSupplier` through imports. Only `Supplier` is written out in full, probably because it was added later without updating the imports. This is purely cosmetic; behaviour does not change.

I'll add `java.util.function.Supplier` to the existing `java.util.function` import group, in alphabetical order after `IntSupplier`, and shorten the parameter type. The remaining step is to check the file for any other fully qualified `Supplier` uses and for a clashing `Supplier` type from another package. A name clash would make the short import ambiguous. No test is needed beyond a successful compile.